Several of our machines repeat the same inventory code line for line. The ice box is one of them, along with the ore dictionary exchanger and the blue sky stele. Each has its own slot array, get/set/take logic, 64-item stack limit, 8-block use check and "Items" save/load loop. Any fix to that code has to be copied into every copy, and the copies drift apart. I want the ice box to use shared inventory handling. In play nothing should change: the same 58 slots, the same food and ice slot rules, the same cold gauge, and existing saved ice boxes must load with their contents.

Today TileEntityIceBox extends TileEntity and implements IInventory itself. It holds a private array of FOOD_SLOTS + ICE_SLOTS stacks. It implements size, get, decrStackSize (through MMM.decrStackSize), getStackInSlotOnClosing, setInventorySlotContents with clamping to the stack limit, a custom-name check that returns false, a stack limit of 64, the use-distance check (same tile at that spot and squared distance at most 64.0) and empty open/close hooks. In NBT it writes every non-null stack into an "Items" list with a "Slot" byte. On load it rebuilds the array at full size, reads each entry's slot masked with & 255 and drops indices past the end. The cold value is saved and read beside the items.

None of this is specific to the ice box. The ore dictionary exchanger and the blue sky stele carry the same block, so the real problem is duplication. I am moving it into a shared core base class. It takes the slot count in its constructor and exposes a protected items array. It implements exactly these methods, plus an isItemValidForSlot that accepts anything by default and an onSlotChanged hook. The ice box becomes a subclass that passes FOOD_SLOTS + ICE_SLOTS to super and keeps only what is its own: the update tick, the name "TileEntityIceBox", the food/ice slot rule and the cold field. I could make a narrower helper that only does the NBT loop, but that still leaves eight or so IInventory methods copied per machine. A base class is the shape the other machines can share.

I need to check the behaviour carefully. The base reads and writes "Items" with the same tag layout, the same & 255 mask and the same bounds check. It also allocates a fresh array of the slot count given to its constructor on every load, as the old code did. So existing saves should load unchanged. In the ice box, readFromNBT and writeToNBT still call super first and then read "cold" through NBTHelp.getIntSafe or write it, so the cold value keeps working. The base's onSlotChanged is empty by default, so setting or taking items in the ice box triggers nothing new. Its accept-all isItemValidForSlot is overridden by the ice box's existing food-into-food, ice-into-ice rule, and I must make sure that override stays.

Inside the class, the tick that burns ice from the ice slots now reads this.items[s] instead of the old private array. It is the only internal user of the array, and nothing outside the class could reach it because it was private. The imports for EntityPlayer, IInventory, NBTTagList, TileEntity and MMM are no longer needed, and the base class import comes in.

The same move applies to the other machines. The ore dictionary exchanger passes 1 + GRID. Its setInventorySlotContents calls super before rebuilding its offer grid. The stele moves onto a recipe-machine base that probably builds on the same inventory base, and that still needs a look when I get to it. Other tile entities with the same copied block probably exist and can migrate in the same way.

A test should cover several things. First, a round trip: fill food and ice slots, set cold, write to NBT, read into a fresh instance, and check that the slots and cold match. Second, an "Items" tag in the old format must load into the right slots. Third, an out-of-range slot index must be ignored. Fourth, isItemValidForSlot must still reject ice in food slots and food in ice slots. Finally, the tick should still take cold from items in the ice slots.